The photo preview screen's top-bar icons live in a shared holder under numeric names like lambdaMinus1279328319, which say nothing about which icon each one is. Give them descriptive names so the screen code reads clearly and is safe to edit.

PhotoPreviewScreenLambdas holds three stateless composable lambdas: a left arrow labelled "Назад", a right arrow labelled "Вперёд", and a MoreVert icon labelled "Меню". All three are tinted white. PhotoPreviewScreen passes them as the content of its IconButtons, so each call site shows only an opaque number. Someone reading the row cannot tell which lambda is back and which is forward without opening the holder. The profile, wallet history and gifts store holders get the same cleanup with role-based names, so this screen should follow that pattern.

I rename the three to previousIcon, nextIcon and menuIcon, after what they do in the row. I keep them as shared singletons rather than inlining them into the IconButtons, because a single instance avoids reallocating them on recomposition. Icons, descriptions and tint stay exactly as they are. The three content references in PhotoPreviewScreen must switch to the new names. Any other references to the old names still need a search. This is a pure rename, so a compile plus a check that the preview still shows all three icons is enough.